The view setup in QaActivity is noisy and hard to read. Every findViewById lookup carries an explicit cast to TextView, ImageView, LinearLayout, DrawImageView or WebView. The screen height and width used to size the drawing overlay sit in variables named endlan and endlon, which say nothing about what they hold. The same pattern appears in the sibling activities that share the side menu and the overlay. I want this activity cleaned up so the lookups read plainly and the dimension variables say what they are. Nothing the user sees should change, including the overlay geometry.

Today iniView builds a SimpleSideDrawer and inflates R.layout.menu as the right-hand content. It then looks up four TextViews, six LinearLayouts, the menu ImageView, the DrawImageView, the WebView and the return ImageView, each through findViewById with an explicit cast. It reads the display height into endlan and the width into endlon. It then calls mDrawIV.setFrameRect(0, 0, endlon, endlan / 3 + 150, endlon, endlan, ""). Above that call, a comment explains that full width and a third of the height plus 150 are passed, so a 1920-pixel screen gives 790.

Nothing here is broken. It is a readability problem. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm assuming that, since the other activities are getting the same treatment, but the compile SDK setting is worth a glance. The names endlan and endlon are unclear, and the comment has to explain what they are. OpinionActivity uses hi and wd, Web2Activity already uses height and width, and WebActivity uses mScreenHeight and mScreenWidth. I'll settle on height and width, which matches Web2Activity and what OpinionActivity is also moving to.

I'm choosing not to pull the repeated menu wiring into a shared base class or helper, even though the copy-paste across activities invites it. That would change structure and behaviour surface. This pass is only meant to drop the casts and rename, consistently across the activities. The arithmetic in setFrameRect stays exactly the same: width, then height / 3 + 150 for the fourth argument, then width and height again. The comment already states the argument order. I'll only re-wrap its last sentence so the line breaks fall more evenly; its wording is unchanged.

On edge cases: removing a cast means the inferred type comes from each field's declared type. That only works if the fields are declared as the concrete view types and not as View. If any field were declared as View, the cast removal would still compile, but later calls specific to the subclass would not. So I should check the field declarations for mDrawIV, wv_website and the menu views. Generic findViewById still returns null for a missing id, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment. Behaviour there is unchanged. The getHeight and getWidth display calls stay as they are; updating them is a separate concern.

The other activities with the same menu block (OpinionActivity, WebActivity, Web2Activity and probably more) get the same cast removal, so the code base stays uniform. There is no logic to unit test. What matters is that the project still compiles, and that on a device the side menu, the WebView and the overlay frame appear the same as before. On a 1920-pixel-high screen the frame's fourth argument should still be 790.